The image preview screen in the doodle flow doesn't work yet. Its confirm and draw buttons are wired to click handlers that don't exist, and the screen is tied to the image-picker's own resources instead of the app's. Users should be able to accept the image as it is and return it to the calling screen. They should also be able to switch to drawing on it.

ShowFragment's setListeners already hands `this` to a ConfirmClickListener and a WriteClickListener. Neither class exists, so the preview fragment can't do anything, and it still imports R from the image-picker package while the layout ids now live under the app's R. I'll add both listeners as static nested classes holding the fragment. This matches how the drawing fragment is being built in the same package, with its own static runnable and view. It keeps the listeners from being anonymous inner classes scattered through onCreateView. Confirm takes the current data from the TuYaBean singleton and copies it into a fresh TuYaBean. That bean goes back through setResult with RESULT_OK and TuYaViewFragment.EXTRA_IMAGE_KEY, then the activity finishes. That way the caller reads the same extra whether the user drew on the image or not.

Write swaps TuYaViewFragment into R.id.enpty_frame_layout through the parent fragment manager. The odd id spelling has to match the layout, so I keep it. One edge case is getActivity() returning null if a click arrives after the fragment has detached, which I'm not guarding here. A test should check two things: confirm returns RESULT_OK with an extra whose data equals the singleton's, and write replaces the container's fragment with a TuYaViewFragment. The new listeners need Activity and Intent imports too.